The setup screens for allergies, diseases, hospitals and vaccines look up their child views through a helper that lives in a coroutine utilities class. View lookup has nothing to do with coroutines, so this helper is in an odd place. It also differs from the lookup that generated view-binding code normally uses. The screens should find their views through the standard view-binding lookup instead. Every screen should still inflate and bind as before, and still report the first missing view by its id when the layout lacks one.

In this fragment, the binding code for the allergy setup screen inflates the layout and then walks a long nested chain of lookups against `rootView`. It finds the emergency and member-access layouts, the detail, prevention and symptom containers, the FAB, six `CustomMaterialInput` fields, two info icons, the priority frame, two `SwitchButton`s and three `SemiBoldTextView`s. Before each lookup it sets `id` to the view it is about to search for. If a lookup returns null, the chain falls through and the exception names that id. Every one of these lookups goes through `CoroutineUtils.findViewByIdRecursive`.

What I want to fix is where that helper lives, not how the lookups are chained. A recursive view search sitting in a coroutine utility class is confusing. It ties the UI binding code to an unrelated module. It also sets these fragments apart from the usual shape of view-binding code, which calls `ViewBindings.findChildViewById`. The disease, hospital and vaccine setup fragments use the same pattern with the same helper, so I'm changing them together in the same way.

I'll swap each call for `ViewBindings.findChildViewById(rootView, R.id.…)`. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `app.util.CoroutineUtils` import, which nothing else in this file uses. I'm keeping the nesting, the casts and the `id` bookkeeping exactly as they are. The comment above the chain says the error message depends on each `id` assignment staying next to its lookup, and I'm not reordering anything. The alternative would be to move the recursive helper into a view-utility class, since the file already imports `ViewUtils`. That would still leave a home-grown copy of something the library already provides. Using the library call is the smaller and more familiar option.

The risky part is whether the two functions behave the same. As I understand the androidx helper, it searches the root's children and their descendants, but it does not match the root view itself. I still need to check what `findViewByIdRecursive` does. In particular, I need to know whether it could ever return the root, or whether it stops at a different depth or handles non-ViewGroup roots differently. None of the ids looked up here should belong to the root, which is later cast to a CoordinatorLayout. Still, I'll confirm that against the `fragment_*_setup` layouts for each screen. Casts are a second concern. If either helper could return a view of an unexpected type, the `ClassCastException` would be unchanged, so that's no new exposure.

Other things need to change too. The project has to depend on the view-binding artifact that provides `ViewBindings`, so I need to check the module's build configuration. The other setup fragments get the same edit. After that, I should search for any remaining callers of `CoroutineUtils.findViewByIdRecursive`. If none are left, the helper may be dead code, but I'll decide whether to delete it only after that search rather than assuming it.

A test should inflate each setup fragment's layout and bind it. Every field should come back non-null and of the expected type, and the returned root should be the inflated view. Ideally a second test would bind a layout with one view deliberately missing. That test should check that the thrown exception still names that view's id, not the one before or after it in the chain. That is the property the comment warns about, and it is the easiest thing to break by accident in a mechanical edit like this one.